The test for text shared into the app from other apps only covers the editor that opens right after sharing. It says nothing about where the text ends up. A stored shared text should appear in the home screen's history. Tapping it there should open it in the text editor, where it can be changed and saved. Deleting it should return the user to the history list. The test should walk that path instead. The test file also still has leftover debug output and a fixed sleep in the multi-file share test, and these should go.

Today `sharedTextIsStoredOpensInTheEditorAndIsSavedAndDeletedThere` starts `ShareActivity` with an `ACTION_SEND` text intent and waits for `textEditorFragment`. It then edits, saves and deletes the text inside that same activity, and finally expects `share.isFinishing`. That proves the text is stored. It never proves a user can find it again later, and finding it later is the real point of storing it. The multi-file share test also still carries a `repeat(20)` sleep loop and a `System.out.println("DBG ...")` line left from chasing a navigation problem. These slow the test and add nothing, since the `waitFor` on `sharingFragment` already covers the wait.

I'll keep the first half of the text test, up to the point where the share screen's editor shows "hello". I'll also confirm that the repository ends up holding exactly `["hello"]`. Then I build a `HomeActivity` and wait for the history `RecyclerView` to show a row whose `R.id.text` reads "hello". Clicking that row's `R.id.container` should move the home nav controller to `textEditorFragment`, with "hello" in `editText`. Save and delete then go through `shadowOf(home).clickMenuItem`. After a delete, the home activity shouldn't finish. I expect it to land back on `transferHistoryFragment`, so that is what the final `waitFor` checks, together with an empty store. I still need to look at how the editor's delete action behaves when it is hosted in `HomeActivity`. If it finishes the activity there too, it has to pop back to the history list instead. The history adapter also needs a look: it must list shared texts, and a tap on one must open the editor.

The current `texts(share)` helper adds a fresh `observeForever` observer on every call and then spins until that observer fires. Calling it inside a `waitFor` loop piles up observers, and it only ever returns a one-off snapshot. I'd rather observe once, with an empty observer that just keeps the `LiveData` active, and hand back a lambda that reads `live.value` mapped to the text strings. Then each poll is cheap, and every check sees the current state. Because the helper now has to serve both `ShareActivity` and `HomeActivity`, I'll type its parameter as the app's `Activity` base class. Both activities probably reach `sharedTextRepositories` through that class, but I should confirm it exposes that property.

One edge case is worth care. Before the first emission, `live.value` is null, so the lambda returns null. Comparing against `listOf("hello")` or `emptyList<String>()` simply stays false until real data arrives, which is the right behavior. That is also why the delete check compares with an explicit empty list instead of calling `isEmpty()` on a nullable value. The history row lookup relies on `findViewById` on the `RecyclerView` returning the first bound row. That holds here because the store contains one text and the history screen probably shows nothing else. If transfers show up in the same list in other tests, this may need tightening.

I'll also cut `waitFor` from 200 iterations to 100. Each iteration already idles the main looper for 500 ms of looper time on top of a 20 ms sleep. A condition that hasn't come true within 100 iterations is almost certainly a failure, and the test should report it sooner.

In the end the test should pin down several things. The shared text is stored once. It appears in home history. Tapping it opens the editor with its content. Saving replaces the stored text. Deleting empties the store and leaves the user on the history screen. The multi-file path should still reach `sharingFragment` and then `optionsFragment` without any fixed sleeps.